The wazapp ID/password registration request has two problems. First, if the server's JSON reply is cut short or lacks a closing brace, the background thread keeps reading tokens and never finishes, and the listener is never told anything. Second, the HTTP client's connections are never released after each attempt. A truncated reply should be reported through the existing error callback, and connections should be freed on every path.

Right now the parser loop in the registration thread compares jp.nextToken() only against JsonToken.END_OBJECT. When the input ends early, nextToken() returns null. Null never equals END_OBJECT, so the loop keeps going, and fieldname handling then spins on nothing. That leaves the thread stuck and mListener without a callback. I'll keep the token in a local variable and throw an IOException when it is null. The catch block already turns IOException into onReturnWazappidPasswordRegist(3, 3, null, null, null), so a truncated body lands on the same error path as a network failure. I don't need a new error code, and the flat-object reading that the comment describes stays as it is. I'd rather throw than just break out of the loop, because breaking would send half-parsed fields down the success path.

For cleanup, the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is currently declared inside the try, so nothing can shut it down. I'll move its creation above the try and add a finally that calls getConnectionManager().shutdown(). I should check whether getWaZappHttpClient returns a shared instance, because shutting that down would break other callers. Tests should feed a truncated body such as an unclosed object and expect the (3, 3) callback, and should confirm that a well-formed reply still parses.